InquityAllActivity still uses the old helper names. It reads the keyword extra through the utils AppConstants key, builds its tab indicator with AppInstallUtils.setupIndicator, and asks the presenter for diseases with getDiseaseItems. The other screens are moving to shared intent keys and common helper and presenter names. This screen should match them so that it compiles and opens with the search keyword that callers pass in.

Right now the screen gets searchKeyword from getIntent() using AppConstants.EXTRA_KEYWORD from the utils package, before initSearch runs. It sets up magic_indicator through AppInstallUtils.setupIndicator and starts loading by calling presenter.getDiseaseItems(), and the tabs are only built later in showDiseaseItems. Elsewhere the shared names are changing. DiseasesEncyclopediaActivity moves from ExtraKeys to IntentKeys.title and IntentKeys.id, and every indicator setup goes through AppInstallUtils.initMagicIndicator, with or without a size argument. So the keyword extra belongs under IntentKeys.keyword. The indicator call becomes initMagicIndicator with the same four arguments, and the load call becomes presenter.loadIndexCategories(). I'm swapping names only. The call order stays the same, and so does the offscreen limit of tabTitles.size().

I still need to check a few things. Whoever launches this screen has to put the keyword under the same IntentKeys.keyword value, or searchKeyword will come back null. HomePresenter has to expose loadIndexCategories and still deliver its result to showDiseaseItems. The four-argument initMagicIndicator overload has to exist. A test should start the activity with a keyword extra and check that the search box shows it. It should also check that the tabs appear, with the empty first item, once the categories arrive.